The MoEngage tracker calls the analytics helper and the Properties object through single-letter methods whose meaning is unclear. It is hard to tell which call sets the email, the name, the unique ID or a user attribute, or which one tracks an event, and the code is likely to break quietly if those methods change. The tracker should call the SDK's descriptive public methods, with identical behaviour: the same values sent in the same order.

Right now identifyUser, logInUser, trackEvent and setEdrLinked all go through MoEAnalyticsHelper methods named d, f, i, m, q and u, and attributes go into Properties through b. Reading the arguments, I can map them: d, f and i take email, first name and last name. m takes the customer ID. q takes a key and a value for the "2FA_opt_in" and "edr_linked" attributes. u takes an event name and Properties, and b adds a key and value. I'll swap each call for the matching descriptive method: setEmailId, setFirstName, setLastName, setUniqueId, setUserAttribute, trackEvent and addAttribute. I'm not adding a wrapper layer, because this class already is the wrapper, so a second one would add nothing.

The behaviour has to stay exactly as it is. The null-safe let blocks still skip missing email and name fields. logInUser must still track LogInEvent before it sets the unique ID. Null event attributes should still produce an empty Properties object and still send the event. I still need to confirm that the SDK version in use exposes these names, and that the boolean overload of setUserAttribute exists for twoFAOption and the EDR status. A test with a mocked helper should check each call and its arguments, the LogInEvent-before-setUniqueId order, and that an event is sent with empty properties when attributes are null.